The boot-restore test for reminders simulates a reboot by wiping every alarm in Robolectric's alarm manager at once. That says nothing about the app's real scheduling. It also leaves no check that the alarm was really gone before the boot broadcast. The test should drop exactly the reminder's own alarm, confirm it is missing, and then show that the boot broadcast brings it back.

Right now the test creates a reminder an hour ahead, turns it on with Erinnerungen.umschalten, and then calls ShadowAlarmManager.reset() to stand for the reboot. After that it sends ACTION_BOOT_COMPLETED and waits with bis until some scheduled alarm fires at start minus 60_000. The reset is a global static wipe. It does not go through the app's PendingIntent, and nothing checks that the reminder's alarm was gone before the broadcast. If the reset ever stopped clearing the shadow's list, the test would still pass without proving anything about restoring.

I'll cancel the alarm through the app's own path, Wecker.abbrechen(app, e.id). That also checks that the app can find its alarm by the reminder id, which a global reset never did. Then I assert that no entry in wecker.scheduledAlarms has triggerAtTime equal to start minus 60_000. Only after that do I send the broadcast and wait for the alarm to return. The ShadowAlarmManager import goes, and assertTrue gets imported. One edge to keep in mind is that the final umschalten call still has to clean up. The check before the broadcast is the real point of the test: the alarm is missing, and then it comes back.